The device-management screens still call setVisibleEffect in an older form: the view is passed in explicitly and the touch callback is given as a named onTouchEffect argument. The resend and customer-support links on the auth-code screen, and the support link on the error-guide screen, need to compile against the reshaped helper and still respond to taps as before.

Right now A4_VerifyIdentityAuthCodeUi wires its resend and customer-support TextViews with setVisibleEffect(this, 1.0f, 0.8f, onTouchEffect = { ... }), inside an apply block on the view itself. The helper is probably now an extension on the view with the callback as its last parameter. So passing the receiver again, plus the named argument, no longer fits. I'll switch each call to setVisibleEffect(1.0f, 0.8f) with a trailing lambda. The same 1.0f/0.8f values and the same onResend and onContactCustomerSupport targets carry over. I keep the this@A4_VerifyIdentityAuthCodeUi qualifier so that inside apply the call goes to the UI class, not to the TextView.

A6_ErrorGuideUi's support link gets the same edit. The customerSupport visibility still toggles on hideCustomerSupport, between GONE and VISIBLE. Other screens that still call the old form need a look too. A test should check that tapping resend or support calls the listener and that a hidden support link stays GONE.